The reservation-cancel test in ReserveActionTest checks only that cancelling via my_page_reserve_chk.do redirects. It never confirms that the ticket row is actually gone. A cancel that redirects but leaves the ticket in the database would still pass, so the test should assert that the row is deleted.

The test reserves a seat for "별빛 정거장" and fetches the user's ticket list. It then sends a GET to /my_page_reserve_chk.do with the ticket's idx and expects a redirect back to my_page_reserve_chk.do. After that it expects the model attribute res to be 0 and the member money to be 100000. The redirect alone proves nothing about persistence. The money check probably shows a refund, but neither check shows that the ticket row was removed.

I'll add a direct database assertion right after the cancel request, using the existing query helper to count ticket rows whose idx matches list.get(0).getIdx(), and expect 0. Placing it immediately after the cancel ties it to that action, before the later repeat cancel on the same idx. Querying the table is stronger than checking the model, because it pins the actual deletion rather than what the page renders. No production code needs to change for this.